The friends list action is misleadingly named. It re-requests a server list (code and list type) rather than opening a profile. Also, leaving the friends screen with its back command, or when no friend data has loaded, goes back generically instead of opening the player list. Name the action for what it does and have both exits open the player list.

In Game, the friends menu item is built with a ProfileAction that carries FriendListScreen, Network.LIST and FriendListScreen.FRIENDS. The class's own comment says it asks the server again for a list it sent, using its code and list type. Nothing about it is a profile. FriendListScreen uses the same class for its retry item. So I am renaming the class to ListRequestAction and updating both call sites. Its constructor arguments and fields stay the same. The old file goes away, and I still need to check the project for other references.

While I am in FriendListScreen, two exits call ScreenNavigator.goBack(): the branch where friendData is null and the handleCommand case 50. Both should call openPlayerList() instead, so users land on a predictable screen rather than wherever the history points. A test should check that the friends menu and retry still send the same list request. It should also check that both exits open the player list.